Network calls throughout the app identify their server action with bare integers such as 333, 332, 358 and 306. In the company-address screen, the user-info update passes 333 directly. These magic numbers are hard to read, easy to mistype and hard to audit. Each request should refer to its action by a meaningful name instead.

In ModifyCompanyAddressActivity, the modify-address branch builds a BaseCommonAsyncTask with a listener, the literal 333 and UserResultBean.class, then executes it with mUser. The number is the action code for modifying user info, and the same 333 is repeated across AccountSettingActivity. The pattern of 332, 358 and 306 elsewhere suggests the codes are scattered with no single source. I'll refer to named constants on UriUtil in the net package. Keeping them next to the request code is better than a per-activity constant or a comment like the "//332" one in NoPowerDialog, because comments drift.

The constant must hold exactly the old value, 333, so requests reach the same endpoint. I also need to add the UriUtil import here. The perfectInfo branch and the rest of this file should probably be checked for other literals. A test should pin down that UriUtil.ModifyUserInfo equals 333 and that a modify-address request still sends that action code.